In the ad loaders, the parameter that carries the optional key has the unclear name `h1`. That name appears in BaseAdLoader's loadAd3, loadVideoAd and the abstract createRequest, and in the subclasses and public loader methods that pass the key through. In NativeVideoAdLoader, addRecentId takes an equally vague `i1`. Anyone reading or calling these methods has to trace the value to learn what it is. The parameters should have names that say what they hold, and behaviour should not change.

In BaseAdLoader, loadVideoAd and loadAd3 take an `h1: String?` between apiKey and optionalParam. loadVideoAd passes it to loadAd3, and loadAd3 hands it to createRequest. In VideoAdLoader and NativeVideoAdLoader, createRequest passes the value straight into `setOptionalKey` on the request builder, so it is the optional key. NativeVideoAdLoader.setOptionalKey also takes `h1` and stores it in `this.optionalKey`. I'll rename it to `optionalKey` everywhere so the name matches the builder setter and the field. In NativeVideoAdLoader, addRecentId's `i1` becomes `id`.

A rename in only one place would leave the signatures inconsistent. So I change the abstract createRequest in BaseAdLoader and both overrides together, plus the pass-through public methods RewardedVideoAdLoader.loadRewardedVideo and FullBoardAdLoader.loadWithFallback. Kotlin callers that use named arguments would break if those names changed, so I still need to search for `h1 =` call sites. Inside NativeVideoAdLoader.setOptionalKey the parameter now has the same name as the property, so the assignment must go through `this.optionalKey` or it will try to reassign the read-only parameter and fail to compile. Nothing else changes: argument order, the context null check, executor handling and the recentIds trimming once the size exceeds 4 all stay as they are. Existing tests should pass without edits. A useful check is that createRequest still puts the given optional key on the builder, and that setOptionalKey followed by a load still sends that key.